The bet-category checks for gold, silver and bronze use bare numbers 1, 2 and 3 in the selected-opponent screen, and the same values appear in the opponent picker. Readers must guess what each number means. The categories should be referred to by name, with behaviour unchanged.

The selected-opponent activity reads "selectedCategory" from the intent and defaults it to 0. It then compares the value against 1, 2 and 3. Whichever matches hides that tier's multiplier label and shows its tick. A leading comment explains the mapping, but the comparisons themselves say nothing. QuizSelectOpponentActivity also sets the same values from the tab titles and from the SHOW_GOLD, SHOW_SILVER and SHOW_BRONZE result codes. That makes two places where the meaning of each number lives only in the reader's head.

I want to compare against named GOLD, SILVER and BRONZE values, and I'll use them at every point where the category is set or checked, in both activities. Their values must stay exactly 1, 2 and 3, because the number travels through the intent extra and probably into composeGameRuleString and the loading code. An enum would read better, but it would break the int extra and those int calls, so int constants are the smaller step. The default of 0 should stay as "none marked", with no tick shown. A test should confirm that each category still shows the matching tick.